The TitleType constants (BDJ_MOVIE, BDJ_INTERACTIVE, HDMV_MOVIE, HDMV_INTERACTIVE) are all null. Code that prints a title type or compares titles against these constants gets null or meaningless results. Each constant should be a real, distinct value that shows its own name.

Right now all four public static final TitleType fields are set to null. Any caller that reads TitleType.BDJ_MOVIE gets null, so printing it gives "null". Comparing a title's type against the constants can't tell the four kinds apart. The class already has a constructor that passes a string to the ServiceType superclass. The simplest fix is to create each constant through that constructor, using its own field name as the string. That gives four distinct instances without adding any new machinery.

I'm assuming ServiceType keeps that string and returns it from toString. That needs checking, because the example program prints TitleType.BDJ_MOVIE next to CodingType.MPEG4_AVC_VIDEO and expects readable names. Identity comparison should be enough for these constants, so I won't add equals. A test should confirm that the four constants are non-null, distinct from each other, and that each one's string form matches its name.